The account window needs to show, for each instrument, values taken from that instrument's position in a portfolio, such as whether it is open, the quantity and a money amount. Today the portfolio can only find a position by numeric contract id, but callers hold instrument keys. They need a lookup by key that returns nothing when no position applies.

Portfolio offers getPosition by conid, and by conid with an account name. Both go through the positions map and a PositionKey. The new accessor interface receives a Portfolio and an Instrument2, and an instrument is identified by its key string. From what the new doc comment states, that key begins with the contract id, followed by a colon when other parts come after it. Rather than make every accessor parse the key, I'll add an overload that takes the key string. It takes the text before the first ':' (or the whole string if there is no colon) and parses it as an int. It then delegates to the existing conid lookup, so the result is the same as getPosition(int).

Keys whose first part isn't numeric, such as an empty string or a key with no contract id, must not throw. I'll catch NumberFormatException and return null, which the accessor contract already treats as "no value". A null key would still throw, so callers should probably pass non-null keys. Tests should cover a plain numeric key, a key with colon-separated suffixes, a non-numeric key giving null, and a known conid matching getPosition(int). Alongside this, BuildFlags gains isOpen and getQuantity, and Log gains formatValue for the displayed amounts.